When an APK update check runs without a handler, for example through checkApkUpdate(null), a newer version on the server produces nothing: no message and no dialog. Without a handler, the check should still ask for the update dialog, so a found update is not silently lost.

Right now, when DownloadCallback.getHandler returns a handler, the server response goes to it as message 23. With no handler, the branch only updates the state: mNeedUpdate for an isUpdate of 2, or setChecking(false) otherwise. The intent that branch uses is never sent, so nobody learns about the update. Callers without a handler have no other channel. DownloadCallback.getContext is already reachable, so broadcasting that intent from the context is the simplest way to reach whatever shows the dialog. That is better than making a handler mandatory.

I place the sendBroadcast after the inner if/else, so the checking state is settled before the request goes out. The comment describing the no-handler case also needs updating. A test should call checkApkUpdate(null) against a server offering a newer version. It should then wait for a broadcast whose action is dlxx.framework.action.SHOW_UPDATE_DIALOG.